The auth view-state class for the account modal-entering screen imports its command strategies from a package called H0. It is unclear what that package is, and it is not the Moxy strategy package that the sibling auth screens are being moved to. Its pairings also differ from theirs: goBack and setToolbarTitle use AddToEndSingleStrategy, and startTimer uses AddToEndStrategy. This screen should reference the library's own strategies, using the same command-to-strategy pairings as the other auth views. Then every auth screen replays the same commands on reattach, and the class builds against the real library.

Right now AccountAuthView$$State wraps each view call in a ViewCommand whose constructor takes a tag string and a strategy class literal. Those literals come from H0: OneExecutionStrategy, AddToEndSingleStrategy, AddToEndStrategy and SkipStrategy. Their pairings are as follows. autofillCode, hideSpinner, openFeedback, showInfo and onAuthorized are one-shot. goBack and setToolbarTitle use AddToEndSingleStrategy. startTimer uses AddToEndStrategy.

The other auth state classes I'm updating at the same time all follow one scheme. In AuthView$$State, PromoRegistrationAuthView$$State and LoginAccountView$$State, the one-shot commands use OneExecutionStateStrategy. goBack and setToolbarTitle use AddToEndStrategy. showSpinner uses SkipStrategy and startTimer uses SingleStateStrategy. The promo class's own comment says the literal is the only setting besides the name, so a mismatch here means this screen queues and replays commands differently from its siblings. That matters for the same underlying auth flow.

My approach is to change only the imports and the class literals, and leave the tag strings and command fields untouched. I import AddToEndStrategy, SingleStateStrategy, OneExecutionStateStrategy and SkipStrategy from com.arellomobile.mvp.viewstate.strategy. Then I swap OneExecutionStrategy for OneExecutionStateStrategy everywhere. I considered keeping the H0 names and adding local classes under them, but that would leave a private strategy set that nothing else uses. Mapping straight onto the library classes matches what the sibling files do.

Two of the swaps change behaviour, not just names. goBack and setToolbarTitle move from AddToEndSingleStrategy to AddToEndStrategy. As I understand Moxy, that means repeated calls are probably appended rather than collapsed by tag. On reattach, several queued goBack or setToolbarTitle commands could then replay in order. I need to check whether the presenter can call them more than once before a view attaches. startTimer moves from AddToEndStrategy to SingleStateStrategy. That probably clears the queue when it is added, so commands issued earlier would no longer replay after it. I need to check the timer flow for anything that relies on earlier state surviving, such as setToolbarTitle.

SkipStrategy stays imported. No hunk here touches showSpinner, so I still need to confirm it uses SkipStrategy like the siblings. I also need to check the rest of the project for any other references to H0 strategy classes. Stale comments describing the old pairings should be updated, as the sibling files do with theirs. LoginAccountView$$State is also moving its mViewCommands calls to beforeApply and afterApply. This class probably needs the same check on the methods that dispatch commands.

A test should pin down the strategy per command. For each command class, it should assert the strategy passed to the ViewCommand constructor. It should also check this mapping against the mapping in the sibling auth states. A behavioural test with no view attached would help too. It would call setToolbarTitle, then startTimer, then attach a view. That pins down what gets replayed, so the SingleStateStrategy semantics are fixed deliberately. A second attach after a one-shot command, such as onAuthorized, should not deliver that command again.